The message wrappers no longer build against the current MessageEntity. The BaseMsgWrapper copy constructor still calls accessors and a superclass constructor shape that the entity no longer has. It needs to match the entity's current fields, so that every wrapped message carries the entity's full state into the views and the subclasses compile again.

Right now BaseMsgWrapper copies the entity by calling getId, getMsgTypeEnum().getValue() and getSendStage().getValue(). It then ends the super call with getCached and getExtraValue. The entity has moved on. The id accessor is getDbId, the type comes straight from getMsgType, and the resend value comes from getResendState().getValue(). The constructor also now takes statistics type, delete flag, ext, extraA, extraB, the role flag, extra text, from-user and flags. So the copy has to pass all of these in the constructor's order. I'll keep the int casts on fromId and toId, with their existing comment about values outside the int range. I won't widen them here. The state and displayText derivations stay as they are.

The subclasses (DoodleMsgWrapper and TextMsgWrapper) and the group doodle wrapper, which extends BaseGroupMsgWrapper, have to follow too. That means JsonMessageBody in place of MessageBody, getExtraString, and the renamed body accessors and helpers. Other wrappers probably need the same treatment. A test should build a wrapper from a populated entity and check that each copied field matches, especially the new trailing ones and the resend value, which are easy to put in the wrong order.